The onboarding page scaffold doesn't build cleanly. Its text uses color and typography members that aren't part of the Material theme, and the description style is applied oddly. The page also demands a ready bitmap, so it can't render until the grain image is available. The pages should compile and show correctly themed text while the image loads.

Right now OnBoardingPageScaffold styles the page number and the header with MaterialTheme.colorScheme members named f and a and a typography member named d. None of these are standard Material 3 slots, and the names are unclear, so they probably don't resolve. I'll use secondary for the page number, primary for the header and headlineLarge for both, which keeps each slot's meaning readable. The description currently calls bodyLargeStyle(MaterialTheme.typography). I'll call it as an extension on the typography instead. That means the helper's declaration has to be checked or updated to match, and I still need to look at it.

The bitmap parameter becomes a nullable ImageBitmap. A new OnBoardingPageViewModel keeps the grain bitmap in a nullable cachedImage so it is decoded only once, which means callers may have nothing yet. The body code that draws the bitmap has to handle null by skipping the draw, and callers need updating. A test should render the scaffold with a null bitmap and confirm the texts still appear.